DeleteSurroundingCodePointsCommand is supposed to remove a given number of code points before and after the current selection. Today, applying it never removes any text: it only changes the selection over the measured spans. Editors that send this command end up with the text unchanged. The command should actually delete those characters, with surrogate pairs treated as single code points.

Right now applyTo measures charsAfter and charsBefore correctly. It counts a high/low surrogate pair as one code point and clamps at the buffer edges. Then it hands both spans to editingBuffer.setSelection, first from selectionEnd to selectionEnd plus charsAfter, then from selectionStart minus charsBefore to selectionStart. That only moves the selection, and the second call overrides the first, so nothing is ever removed. The fix is to call editingBuffer.delete with the same ranges in the same order. The measuring loops stay as they are, and the class comment and inline comment get updated to say "delete".

Order matters. Deleting the after span first leaves selectionStart's offset valid. I read selectionStart only after that first call, which also covers whatever the buffer's delete does to the selection. I still need to check how delete adjusts selectionStart and selectionEnd. A test should place surrogate pairs on both sides and check the resulting text and cursor. It should also cover requests that run past either buffer edge, and a zero-length request.